The three observation list activities (pending, rejected and closed) each keep an integer field that records which input the shared person and lookup pickers should fill. Its name in these activities is not the one we want to settle on, and the comments that explain the codes (project, department, employee, involved person, immediate in-charge, forward recipient) repeat that name. The field should carry the agreed name consistently in all three activities, and every comment should match it. Picker behaviour must stay exactly the same: every button still fills the same field and runs the same search.

Right now the rejected activity has an int field, picker_target, that starts at 0. Each search icon's click listener sets it to a code before opening a dialog. The codes are 4 for project, 7 for department, 9 for employee in the filter dialog, and 4, 5, 6, 1, 2 and 3 in the detail dialog and the forward/reject dialog. dialog_person reads the field twice. First, in both the search button and the keyboard search action, a value other than 3 calls getinfo_user and 3 calls getinfo_user_forward. Second, in the item click: 1 sets involveperson and involveid_server, 2 sets Immediate and immidiate_server, 9 fills the filter's employee, and anything else goes to the forward recipient. dialog_person_database and filter() only branch on 4 and 7. lookupAdapter is built in those two branches alone.

The need is about naming, not behaviour. I want the agreed field name, value, in this activity and in the pending and closed activities, which declare the same kind of field and set it from the same kinds of listeners. Several Javadoc and inline comments in the rejected activity name the field directly. So does the class comment of the pending activity. Those must change with the field, or the documentation will point at a name that no longer exists.

I am considering swapping the magic numbers for named constants or an enum, since the repeated literals invite it. I'm holding back from that. It would touch every comparison and every listener, and mixing a behavioural refactor into a rename makes any regression harder to spot. A pure rename keeps each condition identical: the != 3 split, the == 1, 2, 9 chain with its else, and the == 4 / == 7 branches in both the list setup and filter(). I am also leaving the comments' description of the codes unchanged apart from the name.

The real risk with a name as common as value is shadowing. If any method, lambda or anonymous class in these three activities has a parameter or local called value, an assignment there would silently write the local and leave the field alone. The picker would then fill the wrong input without any compile error. I need to search each file for existing uses of value before and after renaming. That includes callbacks like text watchers, Retrofit responses and listener signatures. I also need to check that nothing outside these classes reads the old field name. Since it is package-private, that still needs a look.

The rename reaches every reference in all three files: the declarations, each listener assignment, each comparison in dialog_person, dialog_person_database and filter(), and the comments that mention the field. In the closed activity the field sits next to the image and server-path declarations, and it is set from the same project, department, employee, location, category, involve and immediate listeners. The pending activity also has the comment near the filter fields, which says they are disabled so their text comes only from the pickers. That line should name the new field as well.

A test should pin down that the mapping survives. Tapping each search icon and then choosing an item must land the pick in the same field as before. Code 3 must still route the search through the forward lookup, and every other code through the normal one. Project and department pickers must still populate and filter their lists. At minimum, all three activities must compile with no leftover references to the old name.